On the member-join photo screen, if the system destroys and recreates the activity, for example after a configuration change or while the camera, gallery or crop screen is in front, the app forgets which photo slot the user was filling. The result then lands in the wrong slot or nowhere. The chosen slot should survive recreation.

Right now `selectedPhotoIndex` is an ordinary field on `MemberJoinPhotoActivity`. It is set when the user taps a slot, and it is probably read later when the picked or cropped image comes back. When Android kills and recreates the activity in the meantime, the new instance starts with the field's initial value. The returning result then has no slot to attach to. The standard fix is to write the index into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

I read it back with a default of -1, which I take to be the "nothing selected" value. I should check that it matches the field's initializer. A fresh launch has a null bundle and keeps the current behaviour. I restore the index before `requestInfo()` and the rest of setup, so anything that runs later already sees the right value. Persisting to preferences instead would wrongly carry the index across separate launches. A test should rotate or force recreation after choosing a slot, return an image, and check that it goes into that same slot.